MyFactionFragment has explicit casts that do nothing: the parsed members response is cast to SquadMembersModel, and each list item in onBindViewHolder is cast to SquadMembersBean. They add noise and lint warnings. Remove them without changing any behaviour, as part of a wider cleanup of pointless casts.

In MyFactionFragment, the result of JSONUtil.fromJSON(response, SquadMembersModel.class) is cast to SquadMembersModel. The row binder casts datas.get(position) to SquadMembersModel.SquadMembersBean. Both casts look redundant. The fromJSON call passes the class literal, so it probably returns the matching type. datas is filled with addAll(squadMembersModel.squad_members), so it is probably declared with the bean type. I still need to check both declarations. If fromJSON returns Object, or datas is a raw List, removing a cast breaks compilation rather than behaviour. That makes a clean build the main test.

I am only removing the casts. Everything else stays as it is: clearing datas only after a successful response, the null check on squad_members, and how rank picks the badge image. The same cleanup is happening in other files, such as the User casts on JSON.parseObject and the SimpleDraweeView casts. A test only needs to confirm the member list still binds the same way.